Checking out several items from the shopping cart only submits one of them: the order request carries just the last selected cart id. Checking out before any selection is reported can also crash the cart screen. All selected cart items should reach the server, and an empty selection should not crash.

When the cart list loads, a new ListViewAdapter is built whose changData callback stores the selected ids into pp. The checkout code then loops over pp and puts each id into the form map under the same key, "cart_id_list[]". A map keeps one value per key, so each put replaces the previous one and only the last id is sent. I'll give each entry its own indexed key, "cart_id_list[" + i + "]". That keeps the map-based sendPost call unchanged, and the server probably reads it as an array. Whether the server really accepts indexed keys still needs a check.

Checkout also calls pp.size(). pp is only assigned inside changData, and that assignment takes whatever num is, null included. So checking out before any selection, or after a callback with null, can throw. I'll reset pp to an empty list each time the goods reload, and keep the previous list when num is null. Tests should show that a multi-item checkout sends every id, and that checking out with nothing selected does not crash.